When the login authorization screen is resumed and then quickly paused again, the delayed restart of the loading animation still fires afterward. The animation ends up running on an image view while the screen is not in the foreground. Pausing the screen should cancel any restart that has not happened yet, so the animation stays stopped while the screen is paused.

Today the watcher handles resume of a LoginAuthActivity by posting a new PenDataTask(0, animatedDrawable) on the ImageView with a 50 ms delay. It only does this when the drawable exists and is not running. On pause it only acts if the drawable is already running. Nothing keeps a reference to the posted runnable. If the pause arrives inside that 50 ms window, the drawable is not running yet, so the pause handler returns early. The runnable then starts the animation after the activity has paused. The resume and pause callbacks are not symmetric.

I'll keep the posted runnable in a field. On pause of a LoginAuthActivity, I'll call view.removeCallbacks with it and clear the field. This check goes before the early-return test, so it happens whether or not the drawable is running. Cancelling on the view is better than guarding inside PenDataTask, because I don't want to change that class's behaviour for its other uses. A later resume overwrites the field, and removing an already-run runnable is harmless.

A test should resume, pause within 50 ms, advance the looper, and assert the drawable is not running. A plain resume should still start it.